On the opened red envelope list, the "N 张可用" header disappears for good once a response reports zero coupons, even if a later refresh reports some. The valid-amount tips header may also fail to reappear, or appear in the wrong order. The list also always claims more pages exist. Headers should track each response, and "has more data" should reflect the actual paging.

When couponNum is positive, the code only updates noOpenNumTv's text. When it is zero, it removes rightHeaderView, and nothing ever adds it back, as the existing comment admits. The tips header works the same way: the else branch removes tipsHeaderView, and the positive branch only sets it visible, so after one empty response it never returns. I'll re-add headers on the positive paths. To avoid duplicates I remove each one first, then call addHeaderView(view, null, false) so it stays non-selectable. The tips header should sit above the count header. So when re-adding tips, I remove rightHeaderView first and keep removeHeaderView's boolean result. I re-add rightHeaderView after the tips only if it was actually present, so the tips path never brings back a count header the coupon branch just hid. This assumes the coupon block runs before the tips block, which it appears to, but it is worth confirming.

setHasMoreData(true) is unconditional, so the footer keeps offering loads. I'll compare the local pageNo against payChecksInfo.getPageNo(). I'm inferring that pageNo holds the total and the info holds the current page, and that deserves a check. Tests should cover toggling couponNum and validAmount between zero and positive across refreshes, checking header presence, order and no duplicates, and hasMoreData on the last page.